The chat screen and several nearby classes pass raw integer resource IDs wherever they set text or look up views, for example the voice hint, the recording tip, the confirm and cancel dialog buttons, and the relogin bar. Those numbers only match one particular build of the resource table. When a string or view is added or removed, they can point at the wrong text or at nothing, and the screen shows a wrong label or crashes. I want these call sites to refer to their resources by name, so the compiler checks them and they stay correct as resources change.

Today `ChatNewActivity` sets its voice and recording UI through literal integers. Entering voice mode and `finishRecording` both call `mVoiceTipText.setText(2131755315)`. The record-start path, its two error branches and the view setup all call `mRecordTipText.setText(2131755881)`. The blacklist confirmation dialog builds its buttons from `getString(2131755426)` and `getString(2131755425)`. `mLoginInvalidDot` is found with `findViewById(2131299796)`. The same pattern shows up in `VoiceRecordTouchListener`, `ShareDialogManager`, `AtListActivity` and `ChatActionRunnable`, which work with this activity or sit close to it.

The problem is that these integers are generated values. They stay valid only while the resource table keeps the same layout. Adding one string in the wrong place shifts the IDs. Then `setText` may show an unrelated message, or `findViewById` may return null and the next call on the view crashes. The compiler cannot catch either case, because to it they are just ints. `ShareDialogManager` is the most fragile: it picks the share channel by comparing a label with `getString(...)`, so a shifted ID would silently route a share to the wrong channel.

The fix is to use the generated `R` constants by name. Each literal maps to a name: 2131755315 to `chat_sound_tips_press_and_talk`, 2131755881 to `recording_toast_slip_to_cancel`, 2131755426 and 2131755425 to `dlg_confirm` and `dlg_cancel`, and 2131299796 to the id `relogin_layout`. I have to confirm each mapping against the current build's generated `R` before swapping, because a wrong name here would bring in exactly the bug I am trying to remove. `relogin_layout` needs an extra look. The field is called `mLoginInvalidDot`, and the id names a layout rather than a dot. I will check that 2131299796 really is that id and that the view type fits how the field is used. Replacing the ints with constants does not change the overload used: `setText(int)` and `getString(int)` stay the same calls, so behaviour is unchanged as long as the mappings are right.

These classes live in the `com.tencent.djcity` package, while `R` is generated under `com.tencent.torsanex`. Each file that switches to named references therefore needs an explicit import of `com.tencent.torsanex.R`. Without it the code will not compile, or it may bind to a different `R` if one exists in scope.

I am keeping this pass to the chat voice and recording strings, the dialog buttons, the relogin view, and the matching sites in the neighbouring files. Many other literals remain in `ChatNewActivity`, such as the drawable in `setImageResource(2131231418)`, the colour 2131100054, the dialog title and message strings, and most `findViewById` calls. Those are still fragile in the same way and should be converted next, instead of being treated as acceptable.

For tests, I would drive the activity into voice mode and assert that `mVoiceTipText` shows the press-and-talk string. After `finishRecording` it should show that string again. `mRecordTipText` should show the slip-to-cancel string after setup and after a failed record start. The blacklist dialog should show the confirm and cancel labels. `mLoginInvalidDot` should be non-null after `onCreate`. In the touch listener, a press should show the release-to-send text, and an upward slide of more than half the button height should show the release-to-cancel text. For sharing, a test should check that each localized label still selects its intended `ShareType`.